The announcements loading task depends on unclearly named internals: it reads a bare field `b` on the swipe-refresh widget for its refreshing state, and calls an opaque fragment accessor once loading ends. It should use the widget's public refreshing state and clear the fragment's loading flag directly, so it is readable and maintainable.

Today, when a response arrives, `LoadAnnouncementsTask` checks `fragment.swipeRefresh.b` before calling `setRefreshing(false)`. At the end of post-execution it calls `AlertsFragment.access$1900(fragment)` whenever `fragment.loading` is set, and that runs on every outcome, including errors. The name tells me nothing. Since it is guarded by `loading`, it probably just clears that flag. I'll confirm that before replacing it. I'll use `isRefreshing()` in place of `b`, because that is the widget's own query for the same state. I'll assign `fragment.loading = false` directly rather than keep the accessor. The null check on `swipeRefresh` and the run-on-every-outcome behaviour of the final clear both stay as they are.

The same cleanup belongs in the related code. `StudentHandbooksTask` also reads `swipeRefresh.b`. `AlertsRefreshListener`, `SearchClearListener` and `FetchAcademicYearsTask` go through the numbered accessors or the opaque `searchView.b()`, so they move to named fragment methods, `setIconified(true)` and the real `SwipeRefreshLayout.OnRefreshListener`. A test should pin down that after an error path `loading` ends up false, and that the spinner is stopped only when it is refreshing.